In WpaperConfigService.loadWallpaperThumb, the local variables have terse names: b for the decoded bitmap, purl for the URI path, i for the last dot position. This makes the thumbnail download and save logic harder to read. They should get descriptive names, matching the readability cleanup in related classes. Behaviour, return value and error handling must stay exactly the same.

loadWallpaperThumb takes the URI's path. If the scheme is "http", it finds the last "." to cut a thumbnail name out of the segment after the last "/". It then opens a stream through ThemeStoreHelper.openStream, decodes it with BitmapFactory, saves the result as that name plus ".png", and returns the bitmap, or null if opening or decoding fails or for other schemes. The logic is fine. The names b, purl and i just say nothing, and purl is misleading because it holds a path, not a URL. I am renaming them to bitmap, path and dotIndex and leaving the flow alone. That includes the Exception/OutOfMemoryError toast and the cleanup that disconnects urlConn.

I am not fixing other things I notice, because they would change behaviour in what is meant as a pure rename. The substring would throw if the last dot came before the last slash, and the scheme check does not handle null. The same naming cleanup is going into ScreenInfo.readTotalMemory and ThemeConfigService's config readers, so all of these change together. No behaviour changes, so there is no new test to write. Compiling and checking that every use of the old names was updated is enough.